The document presenter and its contract still describe their inputs as truck and freight data: `getUserInfo(user, vehicle, freight)`, and a `SaveDocument` taking truck photo URLs, sizes, load weight, skill and icon. The screen actually gathers and saves extended business-user details: platform, source number, business area, company name, logo, region ids, address, node type and map coordinates. All fifteen arguments are strings passed by position, so these misleading names make it easy to put a value in the wrong slot without the compiler noticing. The names should match what each slot really carries.

Today `DocumentPresenter.getUserInfo` forwards three strings unchanged to `GetService.GetUserInfo`. `SaveDocument` forwards fifteen strings in order to `Informain.SaveExtendedUser`. Neither method inspects or reorders anything. The only link between a parameter's name and what it means is its position, and the comment already warns that the order has to follow `SaveExtendedUser`. The trucking names (`TrucksUrl`, `CardUrl`, `loadWeight`, `trucksLength` and so on) probably date from an earlier form of the screen. They no longer describe the data, so anyone wiring a caller against them is guessing.

I am renaming rather than restructuring. I could bundle the fifteen values into a request object, but the Retrofit call still takes them positionally, so that would mean reshaping the API interface and every caller. Renaming in place keeps behaviour identical: the same values reach the same positions.

The new order is `userId`, `resourcePlatform`, `sourceNum`, `businessAreapId`, `businessAreacId`, `companyName`, `businessLogo`, `btflIdentifier`, `proId`, `cityId`, `countyId`, `address`, `nodeType`, `mapx`, `mapy`. It must line up with `SaveExtendedUser`, so I still need to check that declaration slot by slot. The `getUserInfo` parameters become `userId`, `userName`, `sourceNum`. The Presenter interface in `DocumentContract` changes at the same time so both signatures agree. I also update the comment to warn about swapped id or address fields instead of URL or size fields. Existing callers compile unchanged, but each call site needs reading to confirm that what it passes in each position fits the new names. A mismatch there is a real bug that the old names were hiding.

A useful test mocks `Apis.Informain`, calls `SaveDocument` with fifteen distinct marker strings, and asserts that `SaveExtendedUser` receives them in the same order. A similar check with three markers covers `getUserInfo`.